Every composable body that opens a row, column or box layout node repeats the same long block of composer calls. That block reads the composite key hash and the local map, materializes the modifier, starts the node (creating it when inserting, reusing it otherwise), sets policy, locals and modifier, and updates the key hash when needed. This happens in the share screen, report dialog, topic card, photo row, results header, quote card and elsewhere. The copies make these bodies hard to read and risk drift. Each opening should become a single call with identical behaviour.

Right now the share-screen lambda opens two layout nodes by hand. For the row it captures composer.P_3 as a key hash, takes composer.m() as the local map, and materializes the padded modifier through b0.a_2.c. It looks up the node constructor z0.j_2.b and calls composer.Y(). Then it either calls composer.l(constructor) when composer.O is set or composer.h0() otherwise. After that it writes policy, locals and modifier with P.d_2.T against z0.j_2.f, e and d. The compositeKeyHash setter z0.j_2.g runs through o.c_2.j only when inserting or when the stored value differs. The column with the weight modifier repeats every step except the constructor lookup, down to a second key hash variable. ReportActionLambda, TopicCardContent, RowItemContent, ResultsHeader and QuoteCardContent carry the same block, and one of them, TopicCardContent, opens three nodes in a row.

I'll fold this into one static helper, AdCardContent.node(composer, policy, modifier), and call it everywhere. The policy type differs between callers: v.e0_2 for rows, v.w_2 for columns, x0.H_2 for boxes. So the helper has to accept whatever common measure-policy type P.d_2.T takes. It probably takes Object or that shared supertype, and I still need to check this. The helper must read the key hash and locals at the call point and materialize the modifier before Y(), exactly as each call site does now. Any reordering changes slot-table behaviour. The closing composer.p(true) calls stay at the call sites, because children are emitted between open and close.

Once the call sites are gone, the now-unused constructor/nodeFactory locals and the z0.k_2.j.getClass() touches go too. The helper has to keep that class-initialization touch. A test should confirm these screens compose and recompose the same way as before: the same node tree, and the modifiers and padding applied to the right nodes.